In chapter games, the spoken score summary says the result and then reads out the score screen's message text too, so the player hears redundant or conflicting narration. For chapter games the reading should give the result text followed by the earned-rewards lines, without the label message.

In PPuntuacion the spoken summary sLecturaPuntuacion is built from pieces. When oJuego.iCapitulo is greater than 0, it begins with oJuego.sResultado, a full stop and a newline. It then always appends lblMensaje's text plus an ellipsis. After that it adds lines for points, coins and energy when each is above zero. The comment says the chapter summary starts with the result text to match what mCargarPuntuacion shows. The trouble is that chapter games get the result and then the label text as well, which probably repeats or contradicts the result.

The smallest fix is to make the label part depend on the same iCapitulo > 0 check. Chapter games skip it, and non-chapter games keep it exactly as they have it now. I won't change how lblMensaje is filled, because that probably affects the visible text and other callers. A test should check that a chapter game's reading starts with sResultado and has no label text, and that a non-chapter game's reading still starts with the label text followed by the ellipsis. The reward lines should stay the same in both cases.